WeChatApiHolder holds its login callback as a concrete LoginViewModel2. Only one view model can therefore receive the WeChat authorisation code. The holder should accept any receiver of a SendAuth result, including a null code when none comes back. Other screens or components could then handle WeChat login without going through LoginViewModel2.

Today WeChatApiHolder exposes `loginCallback` typed as `LoginViewModel2?` and imports that view model from `base.state`. Whatever delivers the WeChat auth response probably calls into that specific class. This ties the holder, which otherwise just wraps the `IWXAPI` created from `appContext`, to one screen's view model. The only thing the holder needs from the receiver is a way to hand over the authorisation code, which may be null when WeChat returns none.

I'll introduce a small interface in `base.state` with a single `onCodeReceived(code: String?)` method and retype `loginCallback` to that interface. I prefer this to a Kotlin function type because a named interface documents the contract and is easy for a view model to implement. Several other changes follow. LoginViewModel2 needs to implement the interface, and the WeChat entry activity that currently invokes the view model probably needs to call `onCodeReceived` instead. Both still need a look. The nullable parameter must be preserved so cancelled or failed auth still notifies the receiver. A test should set a fake callback and check that a received code, and a null one, reaches `onCodeReceived`.